When presentations are sorted with sort kind 22, items with different start times are treated as equal, so the list is not ordered by time at all; only same-time items get ordered. Kind 23 has the same gap. Presentations should appear in start-time order, with the existing tie-breakers used only when start times are equal.

In `SortComparator`, kind 22 checks whether the two `Presentation` start-time texts are equal. If they are, it runs the number, end-time and related tie-breakers. Otherwise it returns 0. Kind 23 also returns 0 in its else branch. Declaring items with different start times equal means the sort never orders by start time. It also makes the comparator inconsistent: A and B can both be "equal" to C yet compare non-zero to each other. A stable sort may keep the input order, or the sort may give arbitrary results or reject the comparator.

For kind 22 I compare `startUNIX` in both the equality test and the fallback. Comparing `startTime` text would put "10:30 AM" before "9:00 AM". For kind 23 I only replace the 0 with `startTime.compareTo`, so it orders by the start-time text. One thing to check is whether any items share a `startUNIX` value but have different display text, since kind 22 now groups them for the tie-breakers.

Tests should cover these cases. Kind 22 should put a 9:00 AM item before a 10:30 AM one. Equal Unix starts should still fall through to the tie-breakers. Kind 23 should follow the text order of differing start times.